The drop-down question view model decides whether to show its failure message by calling a string helper whose one-letter name, `t`, says nothing about what it checks. That makes the visibility rule hard to read and review, and it is out of step with the other bindings being cleaned up the same way. The failure text should still appear only when there is real text to show, but the check should read plainly as "text is present and not blank."

Right now the binding reads `model.failureText`, passes it to `StringUtils.t`, and turns the boolean into `View.VISIBLE` or `View.GONE`. The same boolean also sets dirty flag `0x100L` or `0x80L` when `(dirtyFlags & 0x43L) != 0`. The explanatory comments repeat the `StringUtils.t(...)` form, so both the code and its comments carry the unclear name. The text-input question model, the article attribution section and the onboarding video card use the same pattern, and `SCActionClickHandler` calls `t` and `p` directly. I want all of these to read the same way.

I'm switching the call to `StringUtils.isNotBlank` and updating the three comments to match. I'm leaving the local names, such as `stringUtilsTModelFailureText` and `stringUtilsTModelFailureTextViewVISIBLEViewGONE`, and the flag logic as they are. Renaming them would make the edit bigger without changing behavior. This only holds if `isNotBlank` behaves the way `t` did for null, empty and whitespace-only strings, so I still need to confirm that in `StringUtils`. I also need to confirm that every caller of `t` in the project gets updated. A test should check that a null, empty or blank failure text hides the view, and that non-blank text shows it.